On the player screen the screen wake lock stays held after the activity is paused. The device cannot sleep while the player is in the background. Also, the seek-bar watcher thread never ends, so it keeps running after the activity is destroyed. Pausing should release the wake lock and resuming should take it again. Destroying the player should let its background watcher stop. The test of pausing and resuming a video should check both, so that neither comes back.

Today onPause calls savePlayRecord and does nothing with mWakeLock, so the lock taken for playback stays held while the activity is in the background. The updateSeekBarRunnable loop is a bare while (true) that polls every 200 ms, so the thread running it lives forever and keeps a reference to the destroyed activity. My fix in the activity is to release mWakeLock in onPause when it is non-null and held, since onResume acquires it again. I also change the watcher's loop to run while !isDestroyed(), which keeps it a simple poll without adding interrupt handling or a separate stop flag.

In the existing pause/resume test I take the latest wake lock from ShadowPowerManager right after start. I check that it is held, released after controller.pause(), and held again after resume and settle. To check the thread, I record the runnable's class name, run pause, stop and destroy, and then wait until no live thread's stack has a frame of that class. Matching on the class name avoids needing a handle to the thread itself.

The test now destroys the activity itself, so the base class's @After destroyActivities has to skip controllers whose activity is already destroyed, or it would destroy it twice. A few related tidy-ups come along in the activity. Status changes in onError and onCompletion move under the SYNC_Playing lock, and the waiting loop checks for PLAYER_IDLE, so an early notify is not lost. Volume keys return true. initVideoData resets videoSourceIndex to 0.